The small class that carries the result of drawing a line of text has field and accessor names that do not say what they hold. "widthScale" is really the width of the last line drawn, "line" is a count of lines, and "spacing" is the width of the text. The renderer that uses it has its own locals called "spacing" that mean something else. This makes the layout code hard to follow. The names should state plainly what each value means, with no change in behaviour.

LineParams has two constructors. The first sets x, the second sets spacing, and the one not set stays 0. Both set height, widthScale, style and line. Only spacing can change after construction, through setSpacing. The names are misleading. widthScale holds no scale: it is the width of the last line laid out. line is a line count. spacing is the width of the text. In the renderer's loop the locals widthScale, heightScale and spacing carry the previous line width, style and line count, so "spacing" means a line count there and a text width here. That clash is the real source of confusion.

I could leave the names and add comments, but comments would still be fighting the names at every call site. So I rename the fields, the constructor parameters and the accessors to lastLineWidth, lineCount and textWidth, and rename the renderer's locals to prevLineWidth, prevStyle and prevLineCount so the two places read the same way. Parameter order and types stay as they are, so the two overloads, (float, int, float, int, int) and (int, float, float, int, int), still resolve the same way and positional calls need no change. Defaults stay the same: style is 1 and the rest are 0. The class comment needs the same rename. Every caller of the old getters and setter has to move to the new names; those calls are probably in the renderer's text-drawing helpers, which still need a look.

A test should build both variants and check each getter against its argument. It should check that x stays 0 for the second variant and textWidth stays 0 for the first. It should also check that the setter changes textWidth and nothing else.